The server helper is called under several different names for the same operations. Click logging goes through logEvent in some places and trackStart in others. Logging with extra parameters uses logEventWithParams or trackEvent. Liking a works picture uses toggleLikePic or likePic. Fetching matchmaking data uses fetchMatchmakingList or fetchMatchmakingData, sometimes through ServerApi.default. This makes callers hard to read and easy to get wrong. I want the business works list adapter and the other screens to call each operation by one shared name. Every event category and action string must stay exactly as it is, and the screens must behave the same.

This adapter logs clicks with ServerApi.logEvent. It does so for "like_pic" in both toggleLikeMain and toggleLikeItem, and for "login" when a logged-out user taps the matchmaking start. When a logged-in user starts matchmaking, it logs "match_start_btn" with a "w_bt" bundle through logEventWithParams. It likes a picture through toggleLikePic and fetches the matchmaking list through fetchMatchmakingList, once on bind and again on click. Elsewhere in the app the same operations go by other names: trackStart and trackEvent in the studio picture adapter, likePic in the studio works screen, and fetchMatchmakingData through ServerApi.default in the service list. Nothing is broken in behaviour. The problem is that one operation has up to three entry points, and readers cannot tell whether they differ.

I'm settling on one name per operation and moving every caller to it. Clicks go to logClickEvent, parameterised events to logEventWithBundle, picture likes to likeWorksPic, and matchmaking to fetchMatchmakingData. All are called directly on ServerApi rather than through a default instance. Another option is to keep the old names as thin aliases forwarding to the new ones. That would leave the same ambiguity in place, and new code would keep picking arbitrary names. Renaming the call sites outright is what makes the API read consistently, so the old entry points should go once nothing calls them.

This file is one caller among several. The studio works activity, the studio picture adapter and the service list adapter need the same treatment, and probably other files I still need to search for. Any of the old names left behind will stop compiling once the old entry points are removed, which is a useful check. ServerApi.logResultEvent stays as it is here. I still need to confirm it remains on ServerApi under that name and isn't part of the set being consolidated.

The rename only holds if the signatures match. fetchMatchmakingData has to hand back a list, because both callers here test isEmpty(). The bind path uses it to decide whether matchmakingUseLayout is GONE or VISIBLE. The click path uses it to choose between startMatchmaking and the detail page. likeWorksPic is used elsewhere with a JSONObject callback. Here the callbacks after toggleLikePic check ActivityGate.isLoggedIn and log a result, so they should accept that argument without change. I still need to verify that the parameter type lines up. The click logger must accept the same category and action strings, including the empty category the service list passes.

Edge cases stay as they are. toggleLikeMain still only acts when the recommend section is the first data row. It swaps in the loading drawable before the request, and the callback still replaces it with the liked or default heart. toggleLikeItem still reads the adapter position from the tag and does nothing when it is missing. It still takes currentItemId from the itemMap entry's price, and that `!!` will still throw if the key is absent, as it does today. The matchmaking fetch still runs on every bind, so the "use" layout can still appear after the row is on screen.

A test should check that each path sends the same category and action pairs as before. Those are "business_workslist" with "like_pic", "login" and "match_start_btn", and the bundle must still carry "w_bt" set to workType. It should also cover the matchmaking branching: an empty result hides the "use" layout on bind and starts matchmaking on click, while a non-empty one shows the layout and opens the detail page. Finally, a like request should reach the server with the same picture id as before.